The underground-infrastructure image fragment no longer builds against the current shared base types that it and the sibling infrastructure screens use. The layout is now supplied by overriding a function, not a property. The iStorage version may come back nullable. The GPS helper and adapter data are reached through getter functions. Result messages from the presenter may be null. The fragment should compile again and behave as before: the same layout, the same image adapters and the same upload and error dialogs. A null message should show as empty text, not crash.

Right now the fragment overrides `childResLayout` as a Kotlin property with a getter and reads `gpsHelper` and `it.data` as properties. It passes `initIStorageVersion()` straight into `UndInfrastructureImageFgPresenter` and into both `UndInfrastructureImageItemAdapter` instances, and it treats `message` as a non-null `String` in `onResultUploadImages` and passes the nullable `message` straight to `DialogUtil.showMessage` in `onGetImageResult`. The base fragment, `BaseGetTokenIStorageActivity`, the adapter and the presenter callbacks have probably moved to a function-style API with nullable returns. So each of these call sites is now a type error or an unresolved member, and the sibling fragments need the same kind of fix.

The layout override becomes `override fun getChildResLayout(): Int`, returning the same `R.layout.fragment_underground_infrastructure_image`. The GPS location is read through `getGpsHelper().location`, and the upload functions read `it.getData()`. None of this changes behaviour. It only matches how the members are now declared. The location is still read once when the view is created, so both `ImageInfoOver` overlays keep that position.

The version is the real decision. `initIStorageVersion()` now seems to return a nullable value, while the presenter and the adapters take a non-null one. I could fall back to a default version with `?:`, but no sensible default appears in the lines I have. A made-up version would quietly send requests with the wrong storage version. I assert with `!!` in the three places instead: the lazy presenter and the two adapters. That fails loudly if the activity hasn't set the version up, and that matches the existing assumption already written in the comment that the parent must be a `BaseGetTokenIStorageActivity` or the cast throws. Because the presenter is `by lazy`, a null version only throws the first time the presenter is used, not when the fragment is constructed.

For messages, `onResultUploadImages` now takes `message: String?`, because the presenter callback probably hands over a nullable string now. `onGetImageResult` already declared `message: String?` and passed it on unchanged. `DialogUtil.showMessage` takes a non-null string, so both call sites pass `message.orEmpty()`. I prefer this to skipping the dialog on null. On a failure the user still gets a dialog, even an empty one, instead of silence, and the success path keeps showing the dialog as the doc comment says. The token handling, `getToken() ?: ""`, stays as it is.

The same changes have to happen elsewhere. `UndInfrastructureInfoCableFragment` needs `getChildResLayout()` and `orEmpty()`. `UndInfrastructureObjectStatisticalFragment.getResult` and `InfrastructureLayerRingBackBoneFragment.onGetDataFail` need nullable messages, and the ring-backbone fragment also needs `getResLayout()` and the non-instance `RingBackBoneHelper` fields. `PonInfrastructureCoreInfoFragment` needs `orEmpty()`, and `UndInfrastructureActivity` needs updating too: the `isOpen` and `isClickOutsideCollapse` properties, `getPinPointLocation()`, and the non-generic `BaseFragment`. I should also check the rest of the project for other callers of these members.

A test should pin down a few things. The fragment inflates the image layout. `uploadImageOperate` and `uploadImageAcceptance` still refuse an empty list or a list with only empty images. `onGetImageResult` with a null list and a null message shows an empty dialog without crashing. A non-null list is routed to `adapterImage` or `adapterImageAcceptance` by type as before. It would also help to cover a null iStorage version, so the `!!` failure is a deliberate, visible outcome.